The clone stamp misbehaves when it is opened from the main hub on a photo that has already been edited. Several things go wrong. A gradient background chosen there comes out differently in the saved picture than on screen. Going back from clone correction to painting can bring back the unedited file instead of the edited photo, and it may not fit the view properly. The tool's list should start on the clone items, not on textures. Opened this way, the tool should show the photo as edited, and a full-size save should keep the clone and any background exactly where they were shown.

The present test loads a small photo straight into state and starts CloningStampActivity on its own. It paints, moves the clone and applies, then only checks that the activity is finishing, that red pixels increased and that the last history operation has type 105. That never exercises the real path users take: a photo opened in MainMenuActivity, edited there, then the clone tool launched from the magic tools, and finally a full-size save from the hub. The bugs I care about live on that path, so the test has to follow it.

In CloningStampView, reloadSource rebuilds the source with BitmapLoader.loadBitmap(photoSource.getPhotoPath()). That reads the file on disk, so any edit made in the hub, such as a mirror, is lost when leaving correction. It also calls fitToView right away and resets measureCount, which fits against a stale size before the layout settles. I want it to rebuild from photoSource.getBitmap() through BitmapLoader.prepare, then set needsFit and let the next layout refit at the view's new size. setPhotoTexture gets the same treatment, dropping the measureCount reset. The gradient background is loaded with loadFrame at getScreenSize(), which does not match the image's proportions, so the gradient's stops land in different places on screen and in the saved image. Loading it at imageWidth by imageHeight makes both agree. Also, the activity calls toolPanel.showDefaultTextures() on open, which replaces the clone item list. A TexturePanel.loadTextures that prepares the adapter and highlights the browse category without showing it keeps the CloneItemAdapter in the list.

For the test I build a 640x320 photo, red left of x 384 and blue to the right. I point SELECTED_PATH and SAVE_FILE_PATH into the temporary folder, obtain state and start the hub. I wait for the preview bitmap, then mirror it as an editor would by recording an ActionOperation of type 8 with flip 3 and setting the mirrored bitmap on state. Then I open magic tools, drag the horizontal list, tap main_menu_clone_tool, and build the clone activity from the started intent. A fixed w320dp-h640dp qualifier keeps the layout repeatable. I probably need to give the view a field holding the image's screen offset; the test's screenX and screenY map preview coordinates through scale and offsetX/offsetY rather than recomputing centerX minus scrollX.

The first test asserts the list adapter is a CloneItemAdapter and that the screen shows blue at preview x 40 and red at x 240, the mirrored photo. It then paints the red at (240, 80) and drags the clone 180 preview pixels left. Red must show at preview (60, 80). The save goes through the hub's apply button and dialog item 3. It must be 640 wide, red at (120, 160), still blue at (120, 20), and red at (600, 160).

The gradient test waits a second for the panel slide, selects tile 602 under the gradient category, and reads the bottom of the photo on screen. It then reads the matching pixel (600, 318) in the saved file. Both must be near #0277BD within a tolerance of 12 per channel, since scaling and compression blur exact values.

The third test presses back from CORRECTION and expects CLONING. The photo must be vertically centred for the current scale. The blue/red edge of the mirrored photo must sit at preview x 128: blue at 125, red at 131. That proves the edited bitmap came back, not the file, and that the fit used the new size. countRed goes away since nothing relies on pixel counts anymore.